The click-listener wrapper in app.util is called ActionClickListener2, and the name says nothing about what the class is. The trailing "2" hints at an older first version and makes people wonder which one to use. This wrapper sets up taps on many screens: refund goods selection, the shopping cart, balance details, AI material and the spec chooser dialog. It wraps either an action object or a plain lambda, plus an integer flag. The class should get a clear, descriptive name, and every call site should be updated so behaviour stays exactly the same.

In SelectRefundGoodsActivity, three views get their click handling by wrapping something in ActionClickListener2 with a second argument of 0. The item checkbox wraps a GoodsSelectAction. The count view wraps ActionDispatcher(8, item, activity). The order_detail_tv_button1 button wraps ActionDispatcher(9, activity, item). The same wrapper shows up across the app. It takes action objects such as CartItemAction, PlusXufeiCallable and ChooseGoodsSpecMiscAction, and it also takes bare Kotlin lambdas like { dismiss() }. So the class probably adapts any callable or function-like value to View.OnClickListener. The "2" suffix names nothing about that, and I'd rather the name say it wraps a function.

I'm going with FunctionClickListener and doing a plain rename. I considered a Kotlin typealias, or keeping the old name as a deprecated shim. Both would leave two names for one class, and that ambiguity is the problem I'm trying to remove. The constructor shape stays the same: the wrapped callable plus the trailing 0. That keeps every call site a one-token swap and leaves the meaning of that flag alone. I still need to look at what the 0 controls inside the class, but the rename doesn't touch it. In this file, only the import and the three constructor calls change. Data binding, the "goods_num or num" fallback and the unitPrice fallback stay as they are.

Other files have to change in the same step: ShoppingCartAdapterNew, BalanceDetailFragment, AiMaterialActivity, ChooseSpecDistributionDialog, and any other users. Otherwise the build breaks. I'll search the whole project, including any keep rules or reflection strings, for the old name. There's no logic change to test. A successful compile is the main check. A light UI test could tap a checkbox here and confirm GoodsSelectAction still runs, and that the count view still dispatches action 8.